The stream-item type check in StreamItemTypeUtil carries an odd name with a `$ar$edu` suffix. It can only be called from Kotlin by wrapping it in backticks, so every summarizer-selection branch in StreamItemsListener is noisy and hard to read. Callers want the check exposed under a plain `hasType` name that reads naturally from both Java and Kotlin. Behavior must not change.

Right now StreamItemsListener decides which summarizer to build by calling `hasType$ar$edu` on StreamItemTypeUtil with integer property types. Type 11, and type 9 when the data has no mediaSessionToken, yield null. Type 10 yields a CalendarItemSummarizer, 8 a ChronometerItemSummarizer, 4 InboxItemSummarizer, 9 MediaItemSummarizer and 7 MessagingItemSummarizer. Anything else falls back to SimpleStreamItemSummarizer. The dollar signs in the name force a backtick-quoted identifier at every Kotlin call site. The suffix is unclear and tells a reader nothing about the semantics. The fix is to rename the Java method to `hasType` and update each call here to match.

I considered keeping the old method and adding a `hasType` alias, but that leaves two names for one thing. A plain rename is cleaner. The signature and the switch on `propertyType - 1` stay the same. The order of the branches matters: the time-sensitive media check has to run before the general type-9 media branch, so I keep the chain exactly as is and touch only the identifier. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them and update them or the build will break. A test should pin down that each property type still maps to the same summarizer class, including the null result for type 9 without a session token.